The NPC editor and item-buy packets decode their item lists by counting the compound's keys and then reading keys "0" up to that count. If the index keys are not exactly 0 to n-1, entries with higher indices are silently lost. Both screens should receive every entry the server sent, in its original index order.

Right now the decoder in OpenNPCEditorScreenS2CPacket takes the key-set size from method_10541() and reads String.valueOf(i) for each i below it. That only works when the keys form a contiguous run starting at "0". If an index is missing, the loop fetches a key that does not exist, which probably yields an empty compound whose stack decodes empty and is skipped. It also never reaches the highest index, so a real item disappears. OpenItemBuyScreenS2CPacket uses the same loop, so both need the same fix, and a shared helper on NPCEntity fits best.

I will iterate the keys that are actually present, ordered by their numeric value. A plain string sort would put "10" before "2", and keeping iteration order as-is would not guarantee send order. I still need to decide what the helper does with non-numeric keys; ignoring them is probably right. The existing skip of empty stacks should stay unchanged. Tests should cover a compound with a gap in its indices, one with more than ten entries to check numeric ordering, and an ordinary contiguous list that must round-trip unchanged.